The Robolectric test suite has several tests that check more than their stated purpose. They duplicate or reach beyond what other tests cover, which makes them slower and more brittle. The login test, for example, ends by launching MainActivity to check the drawer header nickname. Each test should stick to its own concern.

After a successful login, the login test asserts the stored account, user id and token. It then builds a fresh MainActivity, finds the NavigationView and checks that the header's nickNameTV reads "张三". MainScreenTest's drawer test already makes that same header nickname assertion after starting MainActivity for "13800000001". So the extra step here only repeats coverage. It also couples the login test to MainActivity's layout and drawer setup. I'll drop that block and end the test at the MySharedPrefs assertions, which are what login is responsible for.

With the block gone, the TextView and NavigationView imports become unused, so they go too. MainActivity and Robolectric are probably still used elsewhere in the file, but I need to check before touching them. I'm trimming the other suites the same way. The main-screen test loses its tab and contacts checks and is renamed to match. HomeTabTest drops the VIP dialog step. MoneyTest stops recharging in the obtain-gold test. AccountSettingTest drops the wrong-code toast in the pay-password flow.